The shared filter holders in AppState are named listHelper, formHelper and userHelper. Those names say nothing about what each one holds, so readers keep mixing them up. Each should be renamed for its role (estate list filter, listing filter, equipment category) everywhere it is used, with no change in behaviour.

In this fragment, group 1 copies AppState.listHelper's listing type into its deal type. Every other group saves group + 1 as the listing type. In both cases the listing type is then copied into setTypeListing, and the categories request passes AppState.formHelper.getDealType() only for group 1. The problem is only naming: it is hard to tell that listHelper drives the estate list code and type while formHelper carries the search and listing filter. Similar names make it easy to pass the wrong one, and VipEstateListFragment mixes the two in a single call. I plan a pure rename of listHelper to estateListFilter, formHelper to listingFilter and userHelper to equipmentCategory. I am not merging the holders or changing their types, because that would alter behaviour.

The AppState declarations, HomeFragment, CategoryAdapter4, EstateListingFragment, VipEstateListFragment and the doc comments that name the fields must all change together. Any remaining users need a project-wide search. A build that compiles, plus unchanged category loading for each group, is the check that matters.